The helpers in the doctor model package, such as profileImageUrl, genderFromCatalog and the practice lookups, are plain functions that take their subject as an argument. Call sites read awkwardly next to the property-style code around them. They should be callable as extensions on the values they describe.

Today AppointmentPractice.toInstitutionPhysician calls profileImageUrl(this) and genderFromCatalog(this.physician?.gender). The mapper passes the receiver or a nullable field in explicitly, even though it already runs inside an extension on AppointmentPractice. The helpers are being turned into extensions, so calls become profileImageUrl() with an implicit receiver and this.physician?.gender.genderFromCatalog(). Because the gender call has no safe-call operator before genderFromCatalog, the extension has to be declared on a nullable receiver. It then has to keep mapping a missing value the way it does now, which I still need to check. The other mapper uses ?.let { it.genderFromCatalog() } with an explicit Gender.UNKNOWN fallback, so both forms need to compile.

This is a mechanical conversion with no new logic. Call sites elsewhere have to change too, for example spokenLanguagesText becomes getSpokenLanguagesText, and so do the imports. Existing mapping tests should show the same physicianId, profileImageUrl and gender output, including when the physician or its gender is null.